When the CMS API returns a body that cannot be parsed into the expected entity, the request still counts as a success and the callback gets a null result. Callers then either crash on the null or show nothing. A parse failure should fail the request so it reaches the error path, just as an I/O error does.

Inside CmsApiClient the response handler reads the body as a string and calls checkServerCode. It then tries FastJsonTools.createJsonBean. If that throws, the exception is printed and swallowed, and the method falls through to return null. That null travels down the success path. Only an IOException while reading the body is turned into a RuntimeException, so only I/O problems become stream errors.

I want a parse failure handled the same way as the IOException. I'll keep the printStackTrace and then throw a RuntimeException with the message, so the subscriber's error callback runs instead of success with null. The trailing return null goes away. I'm choosing this over null checks in every caller because the problem belongs to the client, and the existing IOException path already sets the pattern. The finally block still closes the response body. Some callers probably treat a null result as "empty", so their handling still needs a look. A test should feed malformed JSON and assert that the error callback fires, not success.